Room star results can't be passed through Java serialization, for example in an Intent extra or a saved Bundle. The nested room stream data, the single-stream entries and the star entries aren't serializable, so writing a result object fails at runtime. These objects need to survive serialization intact.

RoomStarResult extends BaseResult, and its nested types Room.PullUrls, SignalPkStream and Star are plain classes. If the outer result, or whatever holds it, is written with Java serialization, the writer walks every field. It then hits one of these nested objects and throws NotSerializableException. Star holds plain fields like mDayRank. SignalPkStream holds a Long uid and a Room.PullUrls. PullUrls holds three String URLs. None of those field types gets in the way once the classes themselves implement Serializable.

I'm marking these classes Serializable instead of moving to Parcelable. Parcelable would mean hand-written boilerplate for every field, and these are simple data holders. I still need to check that BaseResult, RoomStarResult and Room are already Serializable, and that no other nested type in the file is left out. Null URLs and a null uid should round-trip unchanged. A test should serialize a populated result and deserialize it, including a SignalPkStream that carries PullUrls.